The short clip viewer's view model has three problems. The import for the PrismPlayer UI event listener is malformed, so the file does not compile. Leaving the full viewer wrongly triggers an LCS request, while entering it does not. Enabling or disabling swipe applies the opposite state. The wanted result is code that compiles and state changes that are reported faithfully.

The import line currently reads `com.naver.prismplayer.ui.listener.getUiEventListener()`. That is not a valid import, so it needs to name the type `UiEventListener`. In `onFullViewerChanged`, entering the full viewer only hides the clip through `updateVisibility(false)`. Any other transition falls into an else branch that calls `requestLcs(FROM_PIP_TO_FULL_VIEWER)`. The reason name says the request belongs to the move into the full viewer, so it is attached to the wrong branch. I'll move it into the `isFullViewer` branch and drop the else. Leaving the full viewer then does nothing in this method, which probably matches the intent, but whether visibility should be restored elsewhere still needs a look. The comment needs updating to match.

`onSwipeEnabledChanged` passes `!isEnabled` to `updateSwipeEnabled`, which inverts the caller's intent. The flag should be forwarded unchanged. Tests should pin three things. Entering the full viewer hides the clip and issues exactly one LCS request with `FROM_PIP_TO_FULL_VIEWER`. Leaving it issues none. The swipe-enabled state matches the value passed in for both true and false.